When a Cordova page opens in its own screen, the loading overlay that every other screen shows never appears, so users get no feedback while the page loads. Also, if no title is passed, the title bar literally reads "null". The overlay should show, and a missing title should leave the bar blank.

CordovaFragmentActivity.onCreate calls super.onCreate, and the base onCreate in UIActivity adds the loading overlay to the window. Right after that, the activity calls setContentView with cordova_fragment_activity, which replaces the content view and drops the overlay. Moving setContentView before super.onCreate is not a real option, because the base class expects to run first. Rebuilding the overlay inside this activity would duplicate base-class code. Instead, I re-run the base UI setup (setupBaseUI) right after setContentView, so the overlay is attached on top of the new layout. This probably means UIActivity has to expose that setup as a method subclasses can call. The base onCreate should probably reuse the same method. I also need to check that calling it twice does not leave a stale overlay or register anything twice.

The title bug comes from appending an empty string to getStringExtra(TITLE). When the extra is missing, that concatenation turns null into the text "null". Passing the extra straight to TextView.setText avoids this, because TextView shows null as empty text. A test should open the activity with and without the TITLE extra. It should check that the title is then either the given text or empty, and that the loading overlay is in the view hierarchy after onCreate.